In WaybillStatusPopupWindow, the local RecyclerView variable is named rv_view. That snake_case name breaks the Kotlin camelCase naming convention the rest of the class follows, and it makes the setup code harder to read. It should get a conventional, descriptive name. How the popup behaves must stay exactly the same.

The init block of WaybillStatusPopupWindow inflates widget_lion_list_layout and finds the list by R.id.recycler_view. It stores it in a local called rv_view, then sets a LinearLayoutManager and the shape_white_bottom_bg background on it. It also attaches a WaybillStatusAdapter whose callback invokes item.onClick if present and then calls dismiss(). Only the variable name needs to change. I'll call it recyclerView, which matches its type and the view id and reads naturally next to the other camelCase locals.

The variable is local to this block, so no other file can refer to it and nothing outside needs updating. I only have to rename every use inside the block: the findViewById assignment, the layoutManager and background lines, and the adapter assignment. The callback body stays as it is. No behaviour changes, so no new test is needed. The existing build and any popup tests should still pass, confirming the rename is complete.